The vehicle common service interface still imports IPrimeNode, TripCashDTO and VehicleNodeTracking from packages that no longer hold them. Those shared types have been split between the pilot-common and vehicle-common modules, so the interface no longer compiles. It should build against their new homes without any change in behaviour.

This service interface pulls IPrimeNode from the old com.dortavik.prime.tracking.common.Interface package and TripCashDTO from common.dto.cash. It also takes VehicleNodeTracking from vehicle.common.model.mysql. The shared types are being redistributed. IPrimeNode goes to pilot.common.interfaces, TripCashDTO to vehicle.common.dto, and VehicleNodeTracking to vehicle.common.model. The sibling services and CashTrackingServiceImpl are being repointed the same way. Without this the interface won't resolve its signatures, and implementers will probably disagree on types. I'll only swap the import paths. Re-exporting from the old packages or adding aliases would just keep the tangle that the split is meant to remove.

CashTracking stays under model.mysql. BasicPilotInfoDTO and Vehicle are already in pilot.common, so they stay put. Other callers that still use the old packages need a look, because they will break too. No behaviour should change. A full compile of the vehicle and pilot modules, plus the existing service tests, should confirm that nothing still resolves to the old packages.